Room-type checks across the chat room code compare against bare numbers, such as 6 for the planet room and 5 for personal rooms. The same is true of prop, gift and category checks. The meaning is unclear and easy to get wrong when a value changes. Give these values shared names so every check reads the same.

In RequestDataObserver, next() sends the user to ChatRoomActivity.newInstance with entry type 4 when chatRoomType equals 6. Otherwise it falls back to BaseRequestUtil.nextInfoCommon. The 6 means the planet room. ChatRoomXingqiuFragmentRequestDataObserver checks the opposite condition against the same literal, and ChatRoomActivity also compares against it. If one site drifts from the others, routing breaks quietly. The fix is to point all of them at one named value in the shared Constant class in the network library, and not to add a local constant in each file.

The same pass covers other literals. These are room type 5 for personal rooms, the dice and rock-paper-scissors prop types, gift category 13, the two treasure-box gift ids 79 and 80, and the "refreshSVGAView" payload. The constants have to hold exactly the old values, or routing and display change. Each file needs the Constant import. The behaviour should stay the same. A test should pin down that type 6 still routes to ChatRoomActivity and other types still go through nextInfoCommon.